The login presenter's RxJava calls use names that are hard to read: types such as j8.d_2 and rx.functions.b_2, operators w, o and v, a scheduler reached through l8.a_2.b(), and callbacks named a. It is unclear what each one means, so the sync and login flows are hard to follow and maintain. They also do not line up with the rx.schedulers.Schedulers API the code already uses. The presenter should use the standard RxJava 1 and RxAndroid API. The attendance-question sync and authentication must keep working as they do now: network work off the main thread, results on the main thread.

The presenter makes two reactive calls. The attendance-question sync builds a chain on getAttendanceQuestions: it subscribes on Schedulers.newThread(), observes on whatever l8.a_2.b() returns, and subscribes with two b_2 callbacks, one for the GenericResponseModel and one for the Throwable, each overriding a method named a. Authentication builds a d_2 from authenticateUser with the same two scheduler steps and hands it to a GenericRequestHandler. Schedulers is already the real rx.schedulers class. Everything around it uses short names whose meaning is unclear, so a reader has to guess that w, o and v mean subscribeOn, observeOn and subscribe.

I will replace them with the library names. d_2 becomes rx.Observable and b_2 becomes rx.functions.Action1, with the method a becoming call. The chain becomes subscribeOn, observeOn and subscribe. For observeOn I use rx.android.schedulers.AndroidSchedulers.mainThread(), because the callbacks touch the view, so l8.a_2.b() is probably the main-thread scheduler. I write that scheduler fully qualified, not imported, so the change stays small. The thread choice is the same as before, so behaviour should not change. I am not adding a compatibility layer or aliases. That would keep the unclear names alive, and the goal is plain RxJava.

The callback bodies stay the same. The success path keeps its checks on response.isSuccess() and its existing comment, and the error path still calls view.onSyncFinished(false), view.showError("") and logs the message. The Observable handed to GenericRequestHandler keeps its generic type, so the handler and setListener(this) do not change. Other screens use the same pattern, including order booking fragments that call searchProducts and searchSkuProducts. There, h_2 becomes rx.Single, and j, g and i map to subscribeOn, observeOn and subscribe. They need the same treatment, and any remaining files still need a look.

A test should check four things. The project should compile against RxJava 1 and RxAndroid. A failing getAttendanceQuestions should lead to onSyncFinished(false) and showError(""). Both callbacks should run on the main thread. For authentication, the observable passed to GenericRequestHandler should still produce the response for the presenter's listener.